Two copies of the checkbox cell editor exist. One handles certificate rows. The other handles KeyState rows in the root certificate dialog. The KeyState behaviour should live in the single shared editor, so one class can toggle either kind of row. Keeping two near-identical editors in sync invites drift and duplicated fixes.

Right now CheckBoxCellEditor only understands CertificateState. getTableCellEditorComponent stores a CertificateState in currentItem and ignores anything else. The inner delegate's setValue selects the box from item.evaluate(). getCellEditorValue always writes the box state back through getCurrentItem(owner). If a KeyState cell were edited with this editor, the box would show unchecked and getCellEditorValue would write to a stale or null currentItem. I plan to add a second field, selectedValue, for the KeyState case. I'll set it when the value is a KeyState and clear it when a CertificateState arrives. That lets getCellEditorValue tell the two cases apart without a common interface, which would mean touching both model classes.

On one edge, a CertificateState edit nulls selectedValue, but a KeyState edit leaves currentItem untouched. That is harmless, because selectedValue takes precedence. Separately, a value that is neither type leaves both fields as they were from the previous edit, so that case probably still needs a look. The dialog that owns the other editor has to be pointed at this one. A test should check three things: toggling a KeyState row calls setEnabled with the box state and returns that same object, and a following CertificateState edit still goes through setValue.